The search results screen's event collection still calls helpers and view-model methods that this search module no longer uses. Product clicks, error alerts, screen tracking and the on-resume refresh should be routed through the current APIs so the screen keeps building and behaving as before.

Today collectSearchResultsEvents launches two collectors and a resumed-lifecycle block. The product-click collector calls navigator.handleProductClickEvent(activity, it). The error collector calls activity.showError(it). On every resume the block calls analyticsManager.track(event = DiscoverySearchScreen()) and then viewModel.search(query = null). The neighbouring search code is being moved onto newer types, such as use cases in place of repositories and the asset mapper's own methods in place of casts. These call sites probably no longer match what the navigator, activity, analytics manager and view model expose.

I'll keep the structure: collectLatest, so a newer event cancels the previous handling, and repeatOnLifecycle(RESUMED). Only the calls change. Clicks go through a SearchResultsEventHandler built from navigator and activity and invoked with the event. Errors go through showErrorAlert. Screen tracking goes through setEventListener(DiscoverySearchScreen()). The refresh calls search() with no argument, so I need to check that this default means the same as the old explicit null query. I also need to confirm that setEventListener still records a screen view on each resume. A test should pin down that each resume triggers a tracking call and a search, and that a click or an error reaches the handler or the alert exactly once.